The chat launcher's guard calls an opaque `R()` on the fragment manager, so nobody can tell when or why a conversation fails to open. Use a readable check that skips opening once the activity has saved its state, and align the call with the conversation helper's renamed parameters.

Right now `ChatLauncher` normalises the chat id by stripping dashes and lowercasing it. It casts the host to a `FragmentActivity` and opens the conversation only when the id is non-blank and `supportFragmentManager.R()` returns false. Otherwise it returns false. The meaning of `R()` is unclear, and the comment beside it only repeats the condition. Guarding on `isStateSaved` says what we actually want: once state is saved, a fragment transaction would probably fail, so we decline and return false. I'll reword the comment to match. The blank-id branch and the name fallback (use the id when `name` is blank) stay as they are.

`ReportUtils.openConversationFragment` now takes `targetId` and `conversationName` in place of `userId` and `name`, so the named arguments here have to follow. Similar renames, such as `memberId` in the role update, need matching call-site edits elsewhere. A test should check three things: false when state is saved, false for a blank or dash-only id, and that the id and name passed on are the normalised id and the fallback name.